The sticker picker sheet is typed everywhere as the unclear `y2.f_2`. That makes the sticker grid, pack list, search and click-handling code hard to read and reason about. Each place should instead name the real Material bottom-sheet dialog type, so the code states what it holds. The picker should behave exactly as it does now.

Right now `UiUtils` creates the sheet with `new y2.f_2(activity)`. That object is then passed around as `y2.f_2` in several places: to `buildStickerGrid` and `populateStickerPack`, to `StickerActionClickListener`, `ItemLongClickListener`, `StickerSearchWatcher` and `StickerPackListBinder`, and through the casts in `UiUpdater`. In this coroutine class the untyped `d` is cast to `y2.f_2` before it reaches `buildStickerGrid`. The name says nothing about what the object is, though it is used as the picker's bottom sheet. I'll switch to `com.google.android.material.bottomsheet.BottomSheetDialog` as one consistent change across every signature, field and cast, rather than wrapping the odd type or leaving it in some places.

The casts have to agree across files. If `buildStickerGrid` takes `BottomSheetDialog` and any caller still casts to `y2.f_2`, it won't compile. If an object that is not a `BottomSheetDialog` arrives through an untyped slot like `d` or `this.provider`, the cast fails at runtime. Other files probably touch this type too, such as `ViewHelpers.applySticker`, `MultiActionRunner` and `StickerDeleteAction`, so they still need a look. I'll check whether `y2.f_2` has any behaviour beyond a plain `BottomSheetDialog`. A test should open the sticker sheet and confirm that search, the pack list, long-press and sticker selection still work and dismiss the sheet as before.